AIParagraphManager no longer compiles against the current stage element manager: its calls to add a role, with or without audio, pass the facing direction in a form the callee no longer accepts. The paragraph manager needs to build again with no change in behaviour. Roles added through either path must still be placed facing right, and the rest of the AI paragraph flow must stay as it is.

In both addRoleWithAudio and addRole, AIParagraphManager calls the matching stageElementManager method with BoneDirect.RIGHT passed as the named argument `direct`, followed by positional arguments. That only compiles if the callee is a Kotlin function whose parameter in that slot is really named `direct`. The neighbouring files are being moved between property access and getter or setter calls, and in one place named width and height arguments are becoming positional. So the element manager's declaration has probably changed too, either a renamed parameter or a declaration that no longer supports named arguments, and the named `direct =` breaks the build. I could chase the new parameter name. But a named argument sitting among positional ones adds no safety here, so I'll pass BoneDirect.RIGHT positionally in the same slot.

The main risk is ordering. With no name to anchor it, the direction value has to land exactly where the callee expects it. I still need to check that in both addRoleWithAudio and addRole the direction comes right after chosenRole and before speakAnimationMaterialElement. That way a wrong order is caught now instead of passing a wrong value. I'll keep the "always placed facing right" comment. A test should pin down that a role added through either path ends up with BoneDirect.RIGHT.